The book-management invite QR page still calls NavBar, ImageThumb and httpManager.post with old parameter names and no explicit result type. These calls no longer match the shared components' current signatures. The page should compile and behave as before against the renamed APIs.

In this file, `BookManageContactsCodePage` builds its `NavBar` with `bgColor`, `iconColor` and `onBack`. `PosterAvatar` passes `width`, `height`, `radius` and `contentScale` to `ImageThumb`. `loadInviteQrBitmap` calls `httpManager.post` without a type argument. The shared components now use different names. NavBar takes `navBackgroundColor`, `backIconColor` and `onBackClick`. ImageThumb takes `src`, `imageWidth`, `imageHeight`, `imageBorderRadius` and `objectFit`. `post` probably needs its response type spelled out, because it can't be inferred at this call site.

I keep the changes to renaming parameters and add no adapters or overloads. The related contact, transfer and permission-tip pages are being moved to the same names, so one consistent spelling is better than compatibility shims. Values stay as they are: cBg, cText, the 34dp/17dp sizes, Crop, and `Map<String, Any?>` to match the other callers. The server-first QR path with its local fallback is untouched. It is still worth a quick look that the response map is read the same way afterward. The test to run is that the page compiles and still renders the poster and QR.